When a user logs out from the profile screen, the app clears the local session but leaves them signed in to Google and Facebook. The next social login then silently reuses the old account, so nobody can pick a different one. Logging out should also end both social sign-ins.

On confirm, the logout path in ProfileFragment cancels each goal's event notification with ALARM.CANCEL. After that it clears the session and starts the splash screen. It never touches the Google or Facebook SDK state, so the cached Facebook access token and the Google sign-in account survive. The next social login picks them up without asking. LogoutDialogFragment has the same gap, so I'll fix both places the same way.

LoginAuthHelper already wraps the social SDKs, so I'll use its doGoogleLogout and doFacebookLogout rather than calling the SDKs here. I'll build it with getActivity() and a null second argument, which needs checking. Logout has no login result to report, so passing null should be fine, but I need to confirm that neither logout method uses that argument. The sign-outs go after the alarm cancels and before the session is cleared. A test should set a Facebook AccessToken, log out, and assert that the current token is null, the splash opens, and the stored user is gone.